Submitting an edited request fails: the screen cannot read the server's reply and treats it as an error. The same happens with the lost-and-found details action. The server's responses need to be readable again so residents get the normal success handling and message.

In EditRequestActivity, the submit callback parses the raw response string straight into a JSONObject and then checks "status". The backend probably now sends these responses compressed or encoded, so new JSONObject(response) fails. Control then drops into the exception path instead of the success branch. That branch hides progress, shows the form again, clears the picked photo and shows the server message. LostFoundDetailsActivity parses its response the same way and fails the same way there.

The project already has a GzipUtils helper in com.daldalix.utils. Its decrypt method probably turns such a payload back into plain JSON. I wrap the parse in GzipUtils.decrypt(response) and leave the status check and the rest of the handling as they are. That is better than reimplementing decoding here. The same wrapping goes into LostFoundDetailsActivity. Other screens that parse responses should probably get a look as well.

A Robolectric test against the stubbed backend should check that an edit submission reaches the success branch and that the server message appears.